The system parameter list returned by the getAll action has only the raw stored fields. The grid should also show each parameter's resolved value, keyed by the parameter id, so users see what the system actually uses. Hidden parameters must stay excluded.

Today BaseSysParamAction.getAll marks the entity as visible and then defers to CrudAction.getAll, which pages the matching BaseSysParam rows and returns their plain fields. Nothing computes a parameter's effective value. That is why the test, which already expects a total of 3, a paramName of systemVersion, and no initDataFlag, has nothing to check a resolved value against. The generic path probably has no hook for extra computed columns, so I will call authPageBiz.responsePagerData myself. I pass request, response, pager and the visible-only entity, plus a new BaseSysParamUtil and the mapping "id:getParamValue". That should add a getParamValue field computed from each row's id.

The method writes the response itself and returns null, so no view result follows. I still need to confirm that the null argument in that call is fine and that the utility resolves every id without throwing. The test should assert that the list contains a getParamValue that reads "Base Platform". It should also keep the existing checks that the total stays at 3 and initDataFlag stays hidden.